The two gateway request methods in ApiRequester, `post` and `postJson`, each carry a full copy of the same send-and-handle-errors block. The only differences are the URL and whether the error body is plain or JSON. Every error code, message and log line is written out twice, so a fix or a new exception case has to be made in both places, and the two can silently drift apart. I want a single shared path for both methods while keeping their public signatures and the exact responses and logging callers see today.

Today `post` and `postJson` each resolve a gateway URL through `ServerAddress.resolve`, call `send` with `gatewayParams(header, body)` and the two timeouts, and catch `MalformedURLException`, `SocketTimeoutException`, `SocketException` and `IOException`. The codes are 091107, 091103, 091106 and 091108. Only the timeout case uses "连接超时"; the others use "网络连接失败". Each catch also logs its own message. A `finally` block then replaces an empty response with code 091105. The two bodies differ only in `GATEWAY_URL` versus `GATEWAY_JSON_URL` and in calling `errorResponse` versus `jsonErrorResponse`.

My plan is one private helper that takes the URL and a boolean saying which error format to build. The catch blocks only record a code, and a message where it differs, and keep their current logging. The code defaults to 091105 and the message to "网络连接失败". After the try, if the response is still empty, I build the error once in the chosen format. I considered passing in a small formatter instead of a boolean, but with just two fixed formats the boolean is simpler and matches how narrow the difference is.

Moving the empty check out of `finally` needs care. In the current code an exception sets a non-empty error response, so `finally` only fires when `send` returns empty. In the new form an exception leaves the response empty and the post-try check builds the error from the recorded code, so each exception still maps to the same code and message. An empty return from `send` still maps to 091105. If `send` throws something unchecked, the old `finally` would have assigned a value that was never returned, and the new code simply lets it propagate, so nothing visible changes there. The declared exceptions are caught from most to least specific, as before, and `SocketTimeoutException` stays ahead of `IOException` so the timeout case is not swallowed by it.

Nothing outside this class needs to change, because the public signatures stay the same. Tests should check each exception type in both the plain and the JSON flavour, asserting the exact code and message. They should also cover the empty-response fallback to 091105 and confirm each method hits its own URL.